The test code carries several private copies of a "walk the view tree for the first view of some type" helper. Each treats hidden views differently. They should behave alike and live in one place, so screen captures and tests all pick the same list or view.

Today `AppStart.findList` returns the root whenever it is an `AdapterView`, and otherwise only returns children for which `isShown()` holds. `BrowseCase` skips anything not `VISIBLE`. The popup helper in `VideoDetailsActivityTest` ignores visibility entirely, and `VideoDetailsCastTest` checks `getVisibility()` separately after finding the view. I want one generic search on `RobolectricCase`, taking a `Class<T>`, that skips any view that is not `VISIBLE`, root included, and so never descends into a hidden subtree. `AppStart` probably doesn't extend the base class, so it calls the search by class name.

This changes behaviour in a few places. In `AppStart`, a hidden root list is no longer returned. The cast test can wait for a non-null result, since a hidden details view now comes back null. The popup lookup now depends on its `ListView` being visible, which is probably true. A test should pin down that a hidden list is passed over in favour of a later visible one, and that null comes back when no visible match exists.